On the live text detail screen, a video that plays inside an item keeps running after the user leaves the screen. The screen is torn down, but the player is neither stopped nor released, so audio can keep going and the player's resources stay held. Leaving the screen should end playback and free the player. The existing test already checks that tapping play on an item with a video starts it in place and shows it. It should also check that the video is no longer playing once the screen goes away, so this does not quietly come back.

The teardown block in CBNLiveTextDetailNewActivity currently disables orientationListener and unregisters from EventBus, all inside a try/catch that prints any exception. It does nothing with the player field. Once the screen is destroyed, nothing tells an IjkVideoView that is still playing to stop. The fix is to stop and release the player in that same block, guarded by a null check because the player probably only exists after the user has tapped play. Putting it inside the existing try keeps an error from the player from breaking the rest of teardown, and that is the pattern already used there. I could pause in onPause instead, but the task is about the player going away with the screen. Stopping and releasing on destroy is the smallest change that clearly holds.

In the test, open(int) builds the activity with setup() and returns only the activity, so a test has no way to drive the lifecycle further. I'll split it: a new screen(int) helper returns the ActivityController after the same server start and the same Start.run(3) drain loop, and open(int) just returns screen(liveId).get(). Every existing caller of open keeps working without edits.

anItemWithAVideoPlaysItWhereItsStillWas then takes the controller and performs the same click and Start.run(2). It asserts as before that the video plays, is shown and has height. After that it calls pause, stop and destroy on the controller and asserts with assertFalse that video.isPlaying() is now false. That pins down the behaviour the user notices, using the same view reference held from before teardown, and it needs the new assertFalse and ActivityController imports.